When the player walks back into a map they have already visited, objects that were taken out there, such as a moved stone or an opened chest, come back as if untouched. A map entered this way also skips its start script, so things like a taken quest's '?' over a villager never appear. Re-entering a map should look the same as reaching it in a new game.

When the map's units are built, each one gets its state from the saved fields, its level, and a reset action. The per-map object state in `tiles` is never consulted. At runtime opcode 8 sets `state[7]` to -1 when an object goes to state 1. A rebuilt map loses that mark, so the stone reappears. The fix is to check `tiles[id][u.state[8]]` while each unit is created and mirror what opcode 8 does when the value is 1. I deliberately touch only state 1, because other object states do not mean "taken out".

For the start script, entering a map through opcode 1 sets `busy`, which the code treats as meaning a map was entered. I don't want to start another script from inside the running one. Instead, after `runScripts`, I clear `busy` and call `runner.start(3, true)`, as a new game does. This happens before the idle-mode check, so the new runner keeps the game in script mode.

I also update the quest-row comment to list state 3 as rewarded. A test should set object 7 of map 1 to 1, leave the map and come back, and check that unit 4 has `state[7]` equal to -1. It should also check that the villager shows the taken quest's '?'.